On the upload screen for a health document, the add-document sheet offers a PDF option, but choosing it does not add a PDF to the document being prepared. A customer who started with a photo of a report, such as a blood report, cannot attach a second page saved as a PDF before submitting. They have to upload the pages as separate documents, which splits one report into two records. Choosing PDF there should open the file picker, show the chosen file on the screen, and save it together with the pages already added, in the order they were added.

The existing account jobs test covers one path only. The customer opens the add sheet, chooses the gallery entry at position 1, and the gallery returns a content address for a picture named "blood_report.jpg". The upload screen opens, and the test checks that the saved document's first file has that name. Nothing checks the upload screen's own add sheet, so the PDF entry there has never been exercised. In the upload activity the PDF choice is probably not handled at all, or it falls through to a default that does nothing, which means a PDF chosen there never reaches the document.

The fix in the upload activity is small. It needs to answer onPdfSelectClicked by calling pickPdf(false), next to the handlers it already has. The false argument probably means "add to the screen that is already open" rather than "start a new upload flow", which is what this screen needs. I still need to check in the base activity what pickPdf does with that flag, and I need to be sure the picked file goes into the same list the image pages use. I will reuse that existing picker path rather than write a second one inside the upload activity, so that resolving display names and reading the content stream behave the same for PDFs and images.

On the test side, the gallery simulation is written out in full inside a single test. It writes a JPEG into the external files directory, registers an input stream supplier for a made-up content Uri, installs a cursor whose getString returns the display name, and delivers the result to the next started activity. A second pick needs all of that again, this time for a PDF, so I will move it into a helper, pick(screen, name). The helper writes a small "%PDF-1.4" body when the name ends in ".pdf" and an 8 by 8 JPEG otherwise. It uses the name as the document id in the content address and as the display name the cursor returns. The old hard-coded "image%3A42" id and the separate "scan.jpg" name were arbitrary, so tying both to the name loses nothing. It does mean the test no longer shows that the saved name comes from the cursor's display name rather than from the content address or the file.

The extended scenario runs like this. After the first pick opens the upload screen, the test taps the add-document text, waits for the UploadPrescriptionFragment sheet, and clicks list position 2, which is the PDF entry. It then calls pick on the upload activity with "blood_report_page2.pdf". Before filling in the name and submitting, it waits until that filename is showing on the screen. Without that wait the submit could race ahead of the content resolver work and save only the first page.

There are edge cases to keep in mind. The new file must be added to the existing list and not replace it, and the order must be kept: the gallery page first, the PDF second. The display name has to come through unchanged, with its ".pdf" extension, so the server can tell the types apart. The PDF must also be picked up from the upload screen itself, not from the page that first launched the picker, which is why pick receives the activity it should answer.

The final assertion should pin down the whole files array, not just its first element. Comparing its JSON text to ["blood_report.jpg","blood_report_page2.pdf"] catches a dropped page, a replaced page, a duplicated page and a reversed order, all at once. The existing checks on the member id and the document name "Blood report March" stay as they are.